The vote (add-one) click handler reaches into the view holder and adapter through short, unclear calls, f() and c(...). That makes the increment logic hard to read and maintain. It should use the standard RecyclerView position and change-notification calls. Behaviour stays the same.

Right now VoteClickListener.onClick looks up the item at holder.f() and raises its count by one. It then sets total to the price cast to int times the new count, calls holder.adapter.c(holder.f()), and finally updateTotals(). The names f and c say nothing about what they do. Reading them in context, f() is the holder's adapter position and c(int) is the adapter's single-item change notification. The same pattern turns up in RemoveClickListener, MessageListAdapter and ShopAdapter, so I am moving all of them to getAdapterPosition() and notifyItemChanged together. That keeps one vocabulary across the listeners.

This is a rename only. The arithmetic and the order of calls stay the same, and updateTotals() still runs last. I could cache the position in a local variable, but I am leaving that for now to keep this change narrow. One edge case I'm not handling: getAdapterPosition() can return NO_POSITION while a layout is pending, and items.get would then throw. A test should confirm that one tap raises count by one, sets total to (int)price times count, notifies the tapped position, and refreshes the totals.